The activities' Google Analytics lifecycle hooks call cryptic single-letter classes and methods in the tracking package. That is unreadable and fragile against library updates. Each activity should use the library's public, documented calls to set the 120-second dispatch period and to start and stop activity tracking.

In ClipSelectActivity, onStart calls com.google.analytics.tracking.android.x.a().a(120) and then p.a().a(this), and onStop calls p.a().b(this). Nothing in the names says what these do. From the argument and where they sit, x.a().a(120) is probably the dispatch-period setter on the service manager, and p.a().a/b are probably start and stop on the activity tracker. Code that relies on names like these can break or change meaning whenever the analytics library changes. I will switch to GAServiceManager.getInstance().setDispatchPeriod(120) and EasyTracker.getInstance().activityStart(this) / activityStop(this), with explicit imports. The call order stays the same: super first, dispatch period before activityStart.

The same pattern appears in many other activities, including SplashActivity, GoogleMapActivity, the detail screens and the confirm screens. All of them should change together so that no one-letter call is left anywhere. I still need to confirm that the bundled library jar exposes those public class names. After the change, a compile plus a quick check that hits still get dispatched is the practical test.